When an offline change is applied to an account's stored mails, such as marking a folder's mails read or moving one mail, mails read afterwards still show their old values. The mail lists need to show the changed state right after the change is applied.

ApplyMailChangeDbCmd builds an update on the DAO that sets the given columns where the match column equals the match value. When the count is above zero, it notifies observers of the account's mail content URI. That update writes straight to the table and goes past the DAO's object cache. So when the mail lists refresh on the notification, the DAO can hand back its cached MailMessage objects with the old flags or folder. The fix is to call dao.clearObjectCache() after a non-zero update and before the notification, so the reload reads fresh rows.

I clear the whole cache rather than evict entries one by one. A folder match can touch many mails whose ids I don't have without another query. When the count is zero, nothing changes and the cache can stay as it is. The class comment should mention that the cached copies are dropped. A test should load a mail through the DAO, apply a change by id and by folder, then read the mail again and check it has the new values.